The driver session does not record which order the driver is currently on. Callers such as the main screen and the order channel screens have no shared way to ask whether an order just reached the driver, or whether the driver's service still holds taken-up orders. That question should be answerable from the session.

Today the Session holds pendingChatId alongside the registration info, profiles and app config, but nothing names the current order. Every caller that needs to know whether an order arrived and still waits has to null-check pendingChatId itself. To know whether the driver still has orders in progress, it has to reach into driverService. I will add a nullable orderId field that stays null while there is no order. I will also add two small predicates. One is true when pendingChatId is set. The other checks driverService with an instanceof on app.tracking.DriverServiceActor and reports whether its activeOrders is non-empty.

I use the instanceof guard rather than a plain cast because driverService may be null or a different implementation. In those cases the predicate answers false instead of throwing. The new screens, probably the main driver screen and the order channel presenter, are the likely callers, and their use of these still needs a look. A test should pin down four cases: a null pendingChatId gives false, a set one gives true, a non-DriverServiceActor driverService gives false, and an actor with empty versus populated activeOrders flips the second predicate.